The ad tests cover only the happy paths, so several edge cases in the ad flow can break without anyone noticing. These should be covered:
- A banner report URL should not end in a stray "&".
- Click coordinates in track URLs should use a dot even on a German-locale device.
- The ad web page title should show the full text.
- A malformed deeplink should fall back to the web page.
- A download that fails should not count as downloaded or start an install.
- The host's own skip countdown should not leave the ad page while the user is reading it.
- The own splash loader should behave correctly across timeouts, repeat loads and a missing listener.

The existing ad tests load a stubbed splash or banner, click it and check the tracking hits and the activity that opens. They check that the banner's show, click and type reports hit the server, but not what the URL looks like at its end. The click test asserts "x=0.000&y=0.000" only under the default locale. It also expects the web page toolbar to read just "标签打印机". I want that assertion to expect "简趣收纳 标签打印机", which is probably the ad title joined to the landing text. None of the tests call the SDK's own splash loader directly. They all go through the app's splash screen.

For the small cases I can extend the tests that already exist. The banner test gets one more assertion: the first type=1 hit must not end with "&". That catches a URL builder that appends a separator after every parameter. I run the click test under a "+de-rDE" qualifier. The expected track URL stays the same, so any number formatting that depends on the locale shows up as "0,000" and fails.

The failure paths need new tests. For the deeplink, I feed the splash an intent URI whose ";end" is missing. The click must still reach NxAdWebActivity, not throw or do nothing. For the failed download, I want a helper that reads the stub's nxads.json and swaps one substring, so the download link points at an APK the stub server answers with 404. I then wait until DownloadRegistry has recorded the ad and has no pending download left. The test asserts that a download hit was tracked but no "ev=downloaded" hit was, and that no VIEW intent was started to install anything.

The host skip test launches with "custom_skip_btn" set, clicks the ad and waits out the 5 s countdown with a 6000 ms wait while the web page is on top. The page must still be on top then. After back, MainActivity must be started exactly once. Counting the starts also catches the countdown firing once and the back path firing again.

For the own splash loader I add a helper that builds a SplashAd for slot nx-splash-1 with a given timeout. Its listener is a dynamic proxy that records each method name, or there is no listener when I pass null, so every callback is covered without naming them all. To make the server slow, I hold the server's monitor with synchronized. That probably works only because the stub serves requests under that lock, which I still need to confirm. With that, three behaviors get tests.

First, after a 1000 ms load reports onTimeout, a second load must still reach onAdLoaded. Second, the stale-timeout test uses a 4000 ms timeout. The first load succeeds, and the second load starts after 2 s and is held until 5 s. That is past the first load's deadline but within its own. The recorded calls must be exactly two onAdLoaded, so the first load's timer must not fire into the second. Third, with no listener, one loader with a 3000 ms timeout must get its ads loaded and another with a 0 timeout must reach state 3. A short 100 ms wait then lets the posted callbacks run, so a null listener that causes a crash surfaces in the test.